The record list's click listener still calls helpers through unclear short names such as `g_2.b`, `b_2.B0` and `l_2`. Its backup dialog helper also comes from a package that no longer suits the rest of the project. So this file is hard to read, and it breaks as soon as those helpers move or are renamed.

Clicking a read record must still start its coroutine. Clicking a group entry must still open the edit alert and show it, exactly as today. The listener should reach that through clearly named, current helpers.

Today `RecordClickListener` does two jobs.

- **Read record click:** it takes the `ReadRecord` at the holder's layout position and, if it is non-null, starts a `ReadRecordCoroutine` through `g_2.b(activity, null, null, ..., 3)`.
- **Group click:** it reads `GroupManageDialog.delegatedProperties` as an array of `l_2`, builds a `GroupEditAction` and an alert from `dialogs.BackupHelper`, and hands the alert to `b_2.B0` to be shown.

None of these names says what it does. The file cannot follow the helpers when they are reorganised, and I want it to point at the meaningful ones instead.

These are probably one-to-one renames rather than new behaviour:

- the delegated-property array becomes `KProperty<Object>[]`;
- the dialog-showing call becomes `DialogExtensions.showDialog`;
- `BackupHelper` is imported from `helper`.

The launch call needs care. The old call passes null for the context and leaves it to the default-argument mask 3. I plan `AppScope.launch(activity, Dispatchers.getMain(), ..., 3)` and keep the same mask, so the default handling probably still governs. I should check that `AppScope.launch` has the same parameter order and default semantics. If it does not, the coroutine could run on a different dispatcher than before.

Both null checks on the adapter item stay as they are. So does the `requireActivity` call, which still throws if the dialog is detached.

Other files are being tidied alongside this one, so I should make sure nothing else still imports the old `bb`, `dd`, `nf` or `dialogs` names. A test should pin down three things:

- clicking a record with a non-null item launches `ReadRecordCoroutine` with that item;
- a null item does nothing;
- clicking a group entry shows an alert whose action edits that group name.